The widget contract's nested class is moving from the name WidgetEntry to WidgetTable. PageBreakFragment still builds its widget-ID uri and its paginated uri through the old name, so it stops compiling. Both uris must come from the renamed class, and their arguments and behaviour must stay exactly as they are.

PageBreakFragment touches the contract in two places. After processExtras() fills in widgetId and screenId, it builds uri with getWidgetIdUri(widgetId, screenId, false). When it is not already loading and has a content resolver, it builds a paginated query with getPaginatedUri(screenId, widgetId) and appends screen_type only when processor is non-empty. Both calls go through MultiWidgetContract.WidgetEntry. The contract now exposes that class as WidgetTable, so the only change here is the qualifier. I am not going to add a WidgetEntry alias, because two names for the same table invite drift.

The argument order matters and must not change. One method takes widgetId then screenId, the other takes screenId then widgetId, and the boolean stays false. PmuCarousel needs the same rename for its getWidgetIdUri call with true. Other callers probably exist, so a project-wide search is needed. A test should check that both uris are unchanged after the rename, including the screen_type parameter.